Many members of the platform class have names that say the wrong thing. A table of frame durations is called frameSequences. The colours of rectangle parts are called imageIndexes. The reload and aim calls are named after a pointer, and scope entry and exit are named after loading. Saved kill counters have names like stateHits and rareCount. Anyone reading or changing hunt, scope or sprite code gets misled by these names. Every such member should be named for what it holds or does, with behaviour and the saved profile format left exactly as they are.

The hunt and sprite code already work, but the platform class's vocabulary fights them. frameSequences is documented as "[set][sequence] frame durations", and SpriteAnimator reads it into frameDurations. imageIndexes is documented as the colour of a rectangle part, with -1 meaning not drawn. getPointerX and getPointerY return the view origin plus the aim offset. updatePointer starts the 3000 / speed ms reload, and isPointerPressed only reports reloadLeft <= 0. startLoad and resetLoad toggle huntScoped. needsReload answers whether scope entry and exit rescale. steerPx and bobPx are the per-frame sway deltas. The cause is simply that the names never matched the meaning. The comments next to them already say the right thing.

I plan a pure rename. I am not adding wrapper methods or deprecated aliases. The callers are few: GameRunner, SpriteAnimator and the two tests. Keeping the old names alongside new ones would leave the confusion in place. The new names follow the existing comments. frameSequences becomes sequenceDurations and imageIndexes becomes rectColors. The pointer calls become getAimX, getAimY, startReload and isLoaded. fire becomes switchWeapon, since it only flips activeSlot, and getPlayerAngle becomes getWeaponSequence. getDeltaMs becomes getPanSpeed, because it returns px/s. getSteer and getBonusOffset become getSwayStepX and getSwayStepY, and the scope pair becomes scopeIn and scopeOut. needsReload becomes scopeRescales, isBusy becomes isReloading, setTimer becomes setSwayTime, tickHud becomes tickHunt and drawFrame becomes drawScope. The fields follow: hudPeriod becomes framePeriod, and steerPx and bobPx become swayStepX and swayStepY.

The profile counters need the most care. stateHits counts kills per active weapon. rareCount counts kills where computeRange is at least 400. unitSeen is a per-species flag. idleFrames is reset on a miss and incremented on a hit, so it is a streak. They become weaponKills, longShotKills, speciesSeen and hitStreak. Record 15 keeps its layout of 36 bytes: six int32 values at i << 2, one int32 at offset 24, and eight flag bytes from offset 28. So saved profiles still load, and only the layout comment changes.

There is one non-rename detail. getAimX uses GameEngine.halfWidth in place of screenWidth >> 1. That is only correct if halfWidth is always kept equal to screenWidth >> 1, including after a size change. I need to check where it is assigned before relying on it. If it ever goes stale, the aim point and the shot test drift apart.

Every external reference has to move in the same step, or the build breaks. In GameRunner that means exitScope, shoot, the kill counters and the weapon HUD sequence, and its exitScope comment, which talks about "a reload", must speak of the scope rescaling. SpriteAnimator needs its duration lookup and rect-colour lookup changed, plus its comment. GalleryTest and QuickHuntTest call the aim getters. I will also search for string-based reflection on these field names, since the tests read GameRunner fields by name.

A test should pin down that nothing changed in behaviour. The existing gallery and quick-hunt tests should still aim and hit with the renamed getters. A profile written by flushProgress and read back should restore weaponKills, longShotKills and speciesSeen at the same offsets. Sprite loading should leave sequenceDurations[set] non-null and rect parts coloured from rectColors. The aim X should equal viewX plus half the screen width.